On the screen for moving a file into a collection, the list of collections only ever shows the first batch. Pulling up at the bottom does nothing, or the footer spinner never goes away. Users with many collections cannot reach the ones further down. Pulling up should load the next batch, append it, and then let the footer settle.

The screen already has a SmartRefreshLayout around the RecyclerView. It also has a loadMyCollections request whose callback stores totalNumber from responseData and appends the returned value list through appendCollectionItems. So paging is mostly in place, but nothing triggers a later page. No load-more listener is registered, so the pull-up gesture never reaches the request. Even if it did, the layout is never told to finish, so the footer would probably stay in its loading state.

I'll register an OnLoadMoreListener on refreshLayout next to the existing setup code, and have it call loadMyCollections. Reusing that method keeps a single request path and avoids a second paging routine. In the response callback I'll call refreshLayout.finishLoadMore() after the data-handling branch. Placed there, it also runs when that branch's condition isn't met, so the footer resets even when the response doesn't append items.

I still need to check that loadMyCollections advances its page or offset between calls instead of re-fetching the first page. I also need to check whether it stops once the loaded count reaches totalNumber. A test should confirm that pulling up appends new items without duplicates, and that the footer stops after both a successful load and an empty one.